The session client's receive path builds debug strings on every packet and then throws them away. This wastes allocations on the hot network path. One of them, in the receive loop, also reads the packet's type before the null check, so the loop can probably crash instead of ending cleanly when no message is read. The receive path should do only real work.

Inside the `owner.running` loop, the result of `readMessage()` is used to build a "cmd message= " string from `packet.packetType` before the `packet == null` check. If `readMessage` can return null, which that check implies, the loop throws a NullPointerException rather than reaching `break`. Both `readMessage` variants also build an "nhan duoc cmd" string after incrementing `receivedCount`. The traffic block builds a Kb text whose result, as its own comment says, is never used. None of these strings goes to a log or a field, so deleting them changes no visible behaviour except the null case.

I delete the expressions outright instead of guarding them or routing them to a logger. Nothing reads them, and keeping them would still cost work for every packet. The same leftover pattern in the packet handler, packet buffer, image cache and server screen goes in the same sweep. In the traffic block, `dataTransfer` and `tenths` become unused, which still needs a look. A test should check that a null from `readMessage` ends the loop without an exception, and that `receivedCount` and `bytesReceived` keep counting as before.